The static fields on GameContext have names that do not match what they hold. `prefs` holds the renderer that supplies the viewport, batch, delta time and screen size. `stats` holds the input handler. `ads` is used for GL calls, and `audio` is used to open internal files. Anyone reading a call such as `GameContext.ads.glClear` or `GameContext.stats.addInputProcessor` is misled. The fields should be renamed to describe their roles (graphics, input, gl, files), and every use across the game code, the activity setup and the test driver should be updated to match.

In this screen, the constructor builds its Stage from `GameContext.prefs.getViewport()` and `getBatch()`, registers the stage through `GameContext.stats.addInputProcessor`, and checks `GameContext.stats.isUnlocked(0x4)` or `isUnlocked(0x83)` before calling handleBackPress. `onDrawFrame` clears through `GameContext.ads.glClear` and advances the stage with `GameContext.prefs.getDeltaTime()`. Each call matches what its object does, but the field names say something else. GameActivity stores the renderer in `prefs`, the input object in `stats`, an AudioManager in `audio` (used only for `internal(...)` file lookups), and an AdManager in `ads` (used for glEnable, glBlendFunc and glClear). The names are the problem, not the behaviour.

I am renaming the four fields to `graphics`, `input`, `files` and `gl`. I am leaving the types as they are (Preferences, AudioManager, AdManager). Renaming the classes would reach much further, and the misleading field names are what readers hit at every call site. This is a mechanical rename, so no logic should move. The back-key condition keeps both checks, the 480×800 ortho viewport stays, and the comments about delta time coming from the renderer in the sprite `draw` methods are updated only to use the new name. `renderer` and `assets` keep their current names.

Every reference has to change at once, or the build breaks: the GameContext declarations, GameActivity's wiring, BaseScreen, Stage's `toStage`, the sprite and animation classes, SweepEffect, ImageFactory, LoadingScreen2, GameData's `isTargetScreen` check, and the Robolectric GameDriver, which drives frames and touch scaling through the graphics object. Other files probably reference these fields too and still need a search. The existing driver-based tests should keep passing unchanged, which confirms the behaviour stays the same. A compile-time sweep for leftover `prefs`, `stats`, `ads` or `audio` references is the real check.